The publish-screen image adapters and the activities that listen to them identify events by bare integers, such as 3000002 for "add image" and 3000003 for "open image browser". Readers cannot tell what a number means. A typo or reused id would silently break the wiring between sender and receiver. The ids should be referred to by meaningful shared names so that senders and handlers read the same and stay in sync.

In PublishFeedImageAdapter, the add tile publishes a Message with what = 3000002. Both image item view holders publish what = 3000003 with the item's index in obj. The feed holder's comment notes that this index is already shifted past the header and add tile rather than being the adapter position. The activities switch on these same raw numbers in onNewEvent. The sibling adapters and activities use them too, with 3000139 for video and others like 3000042 or 3000078. Nothing ties a sender's literal to its handler except repeating the digits, and only scattered comments explain them.

The event library already lives in com.obviro.library.events alongside EventManager. I'll import the shared Events holder and replace the literals with Events.CHOOSE_IMAGE_PUBLISH and Events.BROWSER_IMAGES_EDIT. I'll do the same in every publish adapter and activity so senders and when-branches name the same constant. This is preferable to private per-file constants, which would just duplicate the numbers. The values must be unchanged, and the obj payload semantics must stay intact. A test should check that tapping the add tile and an image still reaches pickMedia and openBrowser with the same index as before.